The keyboard's layout code refers to the same views and containers under several aliases. One example is the root AbsoluteLayout, reached as both `windowManager` and `keyboardLayout`. The third-row shift key is called `suggestView`, the top-bar page keys are `wordViews`/`wordParams`, and the lower highlight strips are `lightViews2`. These names describe things the objects are not. A `windowManager` field that is really a view group is especially easy to misread. Each object should be reached through one name that says what it actually is, and the misleading aliases should be dropped, so the layout code is readable and safe to change.

Today the layout class positions keys by calling `updateViewLayout` on `keyboard.windowManager`. In the builder, that field is simply assigned the same AbsoluteLayout as `keyboardLayout`, `barContainer`, `keyboardBodyLayout` and the others. The effect is correct, but the name suggests the system WindowManager. A reader could easily assume these calls update a window rather than child views. The same pattern repeats elsewhere. `suggestView`/`suggestParams` are the same objects as `shiftKey`/`shiftKeyParams`. `wordViews` is the same array as `pageViews`, and `wordParams` the same as `symbolKeyParams`. `lightViews2` is the same array as `highlightBottoms`. `predictTextViews`, `candidateViews` and `fieldViews` are further aliases of arrays that already have other names.

My plan is to pick, for each object, the alias that matches its role, and route every use through it. The root container becomes `keyboardLayout`. The block that sizes the one-and-a-half-key box at the start of row three becomes `shiftKey`/`shiftKeyParams`, and its comment should say "shift key" instead of "suggest view". The side-view comment that compares against it changes the same way. The three buttons laid out in the edit bar use `pageViews` for the views and `symbolKeyParams` for the params. `layoutCandidateKeys` gets renamed to `layoutPageKeys`, since it lays out the page keys, and its doc comment is updated. The call in the main layout sequence changes with it. The highlight loop uses `highlightBottoms` in place of `lightViews2`. I considered keeping the aliases and only adding comments. But as long as two names point at one object, someone will eventually reassign one of them and split the state, so I'm removing them.

There is no behaviour change to design around, because every alias resolves to the identical object. The main risk is a missed reference, which would leave a dangling use of a deleted field. Once the declarations on `T9SoftKeyboard8` are gone, the compiler catches those. In the builder's chained assignments, I have to keep all the surviving names on each chain and drop only the dead ones. For example, `symbolKeys`, `suggestionViews`, `pageViews` and `panels` must still share one array. `highlightBottoms` and `edgeLightsAlt` must still share another. `keyParams` for key 11 and `lastKeyParams` stay as they are in the mode switch. Only the container each is passed to gets renamed.

Beyond this file, the field declarations on the service class lose `windowManager`, `predictTextViews`, `candidateViews`, `suggestView`, `suggestParams`, `wordViews`, `wordParams`, `lightViews2` and `fieldViews`. The builder's initialisers lose the same names. Unused string aliases such as `keyPrefixA`/`keyPrefixB` can go in the same sweep. A related rename in the lifecycle helper turns `stateHolder` into `alphaSlider`, matching the comment that calls it the alpha slider. Other files probably reference some of these names too. I'll rely on a full build to find them rather than assume any file is clean.

Tests that reach into these fields need the new names. The modes test reads `wordParams[2]` to check that the page keys fill the edit bar. It should read `symbolKeyParams[2]` instead, and still assert that the last page key's right edge matches the bar's right edge within the existing tolerance. That assertion is the check that `layoutPageKeys` still writes into the params the test observes.

Beyond that, I want the existing layout tests to keep passing unchanged. That covers the shift key's box in row three, the side view sharing it, and the highlight views being reset to GONE and repositioned. Together they confirm the renames are purely nominal.